The main tab fragment no longer builds against the rest of the app. It refers to a view-binding class and a MainActivity log-tag accessor under names that the project does not provide in that form, and its tag is private when other code needs it. The fragment should compile and behave as before: same layout, same tab handling, and pick errors still logged under MainActivity's tag.

MainTabFragment inflates R.layout.fragment_main and binds it through FragmentMainBinding.bind. In onPickError it logs with MainActivity.logTag() called as a function. Both references are probably what breaks the build. The binding class the project provides for this screen goes by MainNavBinding, the same kind of rename SocialLoginActivity gets for its own binding. MainActivity's log tag is read as a property, logTag, not a function, much as DynamicDispatchActivity now reads isActivityCreated without parentheses. I am fixing the references at the call sites, not adding aliases on the other side. Bindings are generated, and a function shim beside a property would only blur the API. The layout id stays R.layout.fragment_main, so only the binding type changes.

I also make TAG in the companion public. HelpFragment's TAG gets the same treatment because MainActivity now reads HelpFragment.TAG directly, and callers probably expect MainTabFragment.TAG in the same way. The existing tag getter stays for code that uses it. I still need to check that every view MainTabFragment touches through viewBinding exists under the same ids on MainNavBinding. A test should confirm the fragment inflates and binds, that tab switching still works, and that onPickError logs the error message under MainActivity's tag.